The end-to-end menu test never opens the world map. It should cover picking 巨木宫 and landing on that map, opening the world map a second time to see its regions drawn, and leaving with Back. A regression there would otherwise go unnoticed.

MenuJobsTest replays recorded server exchanges with play() and checks state after each flow. The last checks confirm that ConnectionManager is in state 2 and that the main canvas is enabled again, and then the test clears gameThread and closes the server. I'll add the world map steps just before that teardown, while the connection is still live. After choosing 巨木宫, the thing I can observe is where GameScreen.instance.mapPanel ended up. I expect an offsetX of 53 for that map. On the second visit, an exact colour match would be brittle, so I'll only assert that the pixel at (120, 60) of the virtual device's screen bitmap is not opaque black. That shows something was drawn there. After Back, the main canvas must be enabled again, which proves the window let go of input.

Closing windows cleanly is part of this. SectInfoScreen currently checks whether children is null and then removes the panel from it directly. I'll switch it to removeChild so all screens detach child panels the same way. removeChild probably handles a null list, but that needs a check.